Every call site that decodes a packet payload with PacketUtils.decode has to cast the result back to the protobuf message type it just passed in as the default instance. This happens in the SNARL payload decoder, the big-packet decoder, the admin request transformer and the compressed-graph readers. The casts are noise, and they can drift out of sync with the prototype argument without the compiler noticing. The decode helpers should hand back the same message type as the prototype, so callers get a correctly typed result with no cast.

Right now SNARLPayloadDecoder's switch on the packet type calls PacketUtils.decode with a default instance such as Version or SelectResult, then casts the return to that same type. The cast is only needed because decode's return type is probably a general message type rather than the prototype's own type. The TUPLES, GRAPH and COMPRESSED_GRAPH branches already return parseDelimitedFrom without a cast. Those return values go out through a general return type, so they show nothing about what parseDelimitedFrom declares. ICVPacketTransformer, though, assigns parseDelimitedFrom's result to a SNARL.Graph with a cast, which suggests that helper has the same weakness.

The root fix is to make decode and parseDelimitedFrom generic in the message type, taking a prototype of type T and returning T. I still need to check how they are declared inside PacketUtils and make them return T there, probably by casting the built message in one place. I prefer that to adding typed wrapper methods per message, and to leaving the casts in. With a generic signature the compiler ties the result to the prototype argument. A mismatched cast like (LongMessage) on a Dictionary prototype then becomes a compile error instead of a ClassCastException at runtime.

Once the signature is generic, every cast at the call sites becomes redundant. That covers BigPacketDecoder, AdminPacketTransformer's MessageLite casts, and both dictionary readers, so I drop them all together. Behavior should not change. The empty-payload check for LONG and SIZE in BigPacketDecoder still yields null before decode is called. A test should decode a round-tripped message of each type through both helpers and confirm the typed fields come back intact. The main check, though, is that everything compiles without the casts.